When the IM server pushes a mutual-like match, nothing in the app turns it into something the conversation list can react to. The server's pushes only get as far as a generic push stream. Matches, and conversations the server removes, should reach the session events that the conversation list follows. The integration test for server pushes should check this as the app actually runs, with the user signed in through the app's own login path. It should also check that an off-site login on another phone is reported to the session controller with the right user and device.

Right now `theServersPushesReachTheirHandlers` signs Alice in with a test helper. It then watches `PushServiceImpl.instance.messages()` for a raw `Response` whose header matches `RequestType.MATCH`, and decodes the body itself with `MatchResp.ADAPTER`. For the off-site case it watches the same stream for `SINGLE_LOGIN`. Beyond awaiting that, it only checks that `AuthState` goes to `KICKED` and the client is no longer authorized. All of this proves the push reaches a low-level stream. It does not prove it reaches anything the UI uses. The conversation list follows `SessionEvents`, and nothing feeds a match into it.

The natural place for that is `MessageEventHandler.process`, which already consumes private messages. I'll have it also recognize `MessageType.MATCH` and `MessageType.REMOVE_CONVERSATION`. It decodes each one, emits it through `SessionEvents.emitLoad` or `emitAccount`, and returns null so the push is consumed. Anything else still falls through to the private-message check and is returned unchanged. I could instead keep the test listening on the push service and add a second listener there. But that would leave two paths for the same push, and the handler is already the processor for this user's message services.

Because that handler only exists once the user's message services are running, the test has to sign in the way the app does after login. It calls `reconnected()`, then `ImManager.start` with a `LoginUser` built from Alice's credentials, and asserts that `imClient.isAuthorized()` is true. With that in place, the match can be awaited on `SessionEvents.loadEventsFlow.first()`. The await is started undispatched before the two likes so the emission isn't missed. The test then checks that `matchedUser.userId` is Bob. For the off-site case, `SessionEvents.deviceEventsFlow` is awaited. It should equal `OffSiteLoginModel(alice.first, "another-phone")`, which pins down that the session controller reports the right user and device. The existing `KICKED` and not-authorized checks stay as they are. Whether the device event is already emitted somewhere on a single-login push still needs a look.

Once this is done, the test no longer needs `MatchResp`, `PushServiceImpl` or `RequestType`. It imports `ImManager`, `LoginUser`, `OffSiteLoginModel` and `SessionEvents` instead. The removed-conversation path is not exercised by this test. It probably deserves its own case later.